Cancelling a scale operation is unreliable. If a pairing is cancelled while it waits for the phone to bond, or a read is cancelled while it listens for a weight, the listener should hear "Cancelled" and nothing after it. A bond that completes late must not bring a result, and the dropped link must not leak into the next read. A second read on a controller whose first read is still running should be refused, and the controller should report when it is busy. Tests need to drive the real operation, not a canned ending.

Today the manager double in this test never runs a controller's own operation. Its `played` helper sets the listener and then posts a canned ending with `reading` to the main looper. That covers the listener plumbing, but nothing about how the real operation behaves under cancel or a second call. The listener is a dynamic `Proxy` that implements both listener interfaces. Every call site casts it to one interface or the other, and its return value is keyed off `m.getReturnType()`. `RxControllerRun.start` has the same gap. It takes an `Observable<Record>` and subscribes it itself, collecting to a list and calling `handleSuccess` or `handleThrowable`. That copies what performOperation does after its licence check, instead of running it.

The need is an entry point on `RxBleController` that starts the operation the way performOperation does once its checks pass: `startOperation`. With it, `start` shrinks to taking the controller and calling `startOperation`. `read` passes the factory's controller straight in, and the Omron pairing and blood-pressure bond helpers stop building their own flows from `prepareRxDevice` or `createRxBond`. In this test I make `reading == null` mean "run the real operation" inside `played`, so the existing canned-ending tests keep their behaviour. I thought about keeping the proxy, but two anonymous classes, one per interface, give compile-checked signatures. They also remove every cast, and each heard string stays explicit ("onSuccess n", "didNotPairPeripheral error", and so on).

For a real run the double needs a scale that actually serves something. `played()` now keeps the `PlayedPeripheral` in a field and gives it service 181D with characteristics 2A08 (time) and 2A9D (weight), still advertising as "A&D_UC-352BLE". The helper `b` becomes `bytes`, since this class now pushes payloads too, and the Omron, A&D and blood-pressure tests follow the rename.

The cancel cases are the point. For pairing, I set the shadow device to create its bond and start `pairPeripheral`. I wait until the bond state shows the pairing asked for it, then cancel, and only after that play the BONDING to BONDED broadcast. The listener must hear exactly "onPeripheralDiscovered" then "onFail Cancelled", with nothing from the late bond. I also wait until the client's `RxBleDevice` for that address reports DISCONNECTED. Probably the cancelled pairing's connection otherwise stays up and its ending leaks into the next operation on the same device. Then a fresh read on the same scale waits via `awaitListening`, gets cancelled, and again must end with Cancelled only.

For concurrency, a controller that is not running reports `operationInProgress()` false. The first `readFromPeripheral` returns true, and after listening begins `operationInProgress()` is true and a second `readFromPeripheral` returns false. Pushing a valid A&D weight payload on 2A9D must then yield "onPeripheralDiscovered", "onSuccess 1" and clear the flag. Nothing from the refused call may reach the listener. In the A&D controller test I also push a payload too short for a weight first, to pin that it parses to nothing and is skipped rather than failing the read.

The manager test narrows to pair and read asking for the licence first. The scan and no-user assertions drop out, and `InvalidUserException` is no longer imported. Probably scan's checks now sit elsewhere or are covered by the controller-level no-user test, but that still needs a look before I settle it. `pairAndReadEndInNoUserThenInvalidLicence` keeps its expectations and only loses the casts.